The rewarded-ad gate that runs before an episode plays is wired to an older fragment presenter and reads the wrong settings. Unity gets the game ID where it needs a placement, ironSource gets the app key as its placement name, and Vungle gets whatever an unrelated preload call returns. The episode rows now live in a row adapter that owns the click, the settings object and the ad instances. The click listener should work from that adapter's callback and read the rewarded network and each network's own rewarded ID or placement from the user settings, so every provider shows the intended ad.

For kind 0, the listener casts its target to `EpisodeRewardFragment.CastPresenter` and reaches the fragment through `castPresenter.fragment`. It then reads a provider name from `settings.getConfig().getProviderName()` and compares it against string resources: zenvovel, applovin, vungle, ironsource, unityads, admob, facebook and appodeal. Each branch builds or loads an ad from config values.

Several of those values are the wrong kind. `UnityAds.load` receives `getUnityGameId()`. `IronSource.showRewardedVideo` receives `getIronSourceKey()`. `Vungle.playAd` receives the return value of `preloadAd()`. Even with correct keys in settings, these calls ask the SDKs for placements that probably do not exist. The owner type is also stale. The click listener, `RewardedAdCallback` and the other callbacks now take `EpisodeRowAdapter.EpisodeUpdateCallback`, whose enclosing adapter is `outer`. That adapter exposes `userSettings`, `context`, `zenvovelAd`, `maxRewardedAd` and `admobRewardedAd`.

So I'm retyping the owner to `EpisodeUpdateCallback` and reading everything from `outer.userSettings.getSettings()`:
- `getRewardedNetwork()` for the provider name.
- `getZenvovelRewardedId()`, `getApplovinRewardedUnitId()`, `getVungleRewardPlacementId()`, `getIronsourcePlacementName()`, `getUnityPlacementId()` and `getFacebookInterstitialId()` for each network.

I could keep a thin shim that maps the old presenter onto the adapter. But the sibling `AdClickListener` for the category adapter already follows this shape with `getSettings()` and per-network getters, so matching it keeps the two paths consistent. A shim would only keep the mismatched getters alive.

Callback constructors follow their new signatures. `RewardedAdCallback`, `MaxRewardAdListener` and `IronSourceRewardListener2` still take the position. The Vungle, Unity, AdMob reward-earned and Appodeal callbacks take only the owner and the episode, the Facebook one takes the owner, the interstitial and the episode, and they probably drive `startEpisode(episode)` the way `RewardedAdCallback.onRewardedDismissed` now does. `AdDismissCallback` keeps taking just the owner. I still need to check that each of those classes has been moved to the new owner type and constructor shape, because otherwise this file won't compile.

Some behaviour has to stay as it is:
- An unmatched provider name sets up no ad, yet the dialog is still dismissed.
- AdMob with a null `admobRewardedAd` shows the toast "The rewarded ad wasn't ready yet" instead of showing anything. When the ad is present, the dismiss callback is attached before `show`.
- A fresh Zenvovel `RewardedAd` replaces the adapter's previous one on every click.
- AppLovin still stores its instance on the adapter before attaching the listener.
- Appodeal still uses 128 as the rewarded video type.

One risk moves with the rename. AppLovin, AdMob and Appodeal cast `context` to `BaseActivity`. The fragment's `activity` was an activity by construction, but an adapter's `context` is only an activity if whoever creates the adapter passes one in. That needs a look at the adapter's construction site, or these branches will throw.

For tests, I'd stub `userSettings` with each network name in turn and assert that the matching SDK entry point gets the network-specific rewarded ID. In particular, Unity should receive the placement ID and not the game ID, and ironSource the placement name and not the app key. An unknown name should dismiss the dialog without touching any SDK. A null AdMob ad should produce the toast. After a Zenvovel dismissal, `startEpisode` should be invoked with the clicked episode.